The project parsing helpers now live under a different class in app.meetings. Call sites still reference ProjectStatusUtils, so the summary computation no longer resolves and the build breaks. Every caller needs to point at the new owner, and the parsed results must stay the same.

SummaryComputation imports app.meetings.ProjectStatusUtils. It calls parseProjects on the payload JSON and gets back the project status map, alongside TaskRules.parsePausedKeys. The parsing entry points have moved to app.meetings.ListActions. That includes parseProjects, parseProjectStatuses and buildSnapshot. The old reference is now a dangling import, so the fix is to switch the import and the one call to ListActions.parseProjects. I am not keeping a forwarding shim under the old name. It would leave two owners for the same logic, and every caller is already being moved.

The null-payload path matters. When the raw row is missing, payloadJson is null, and parseProjects has to keep accepting null just as before. The same rename runs through the report lambdas, TaskLoader, EntityMapper and DashboardSummaryLoader. I still need to grep for any other leftover ProjectStatusUtils references. A test should check that parseProjects on null and on a sample payload gives the same map it gave before the move.